Tapping a sellevia:// link to /friends, /settings or /userSearch does not open the friends, settings or user search screen, while other app links do. Links in emails, notifications and the website lead nowhere for these three pages. Each of them should open its screen like every other supported link.

In UriSchemeNavigationResolver, the branches for "/friends", "/settings" and "/userSearch" only set navArgs, using createActivityArgs with codes 71, 4 and 7. They never assign arguments. Branches that work, such as "/settings/contact", probably fill arguments with a Bundle. The step after resolution most likely treats a null arguments as "nothing to navigate to", or fails on it, so these three links are dropped. These screens need no extra data. The fix is to give each branch an empty Bundle so it goes through the same path as the others. I prefer this to relaxing the null check further down. That check probably still matters for paths that really are unknown, and changing it would alter how every link is handled.

I should look for other branches that set only navArgs, though the reported links are these three. The test drives SinglePageActivity with an ACTION_VIEW intent for each link. It asserts that the next started activity is FriendsActivity, SettingsActivity and UsersActivity respectively. The link handling in SinglePageActivity is also being limited to signed-in users, so the test setup must be signed in.